The veltenix coroutine stub names message types and method descriptor holders in packages (app.veltenix, app.geo, app.upload, app.billing) that do not appear to hold them in this project. It probably does not build, so none of its calls can be made. It should build against the request, response and descriptor classes the project actually has. Each call should keep its name. The veltenix, geo and billing calls should still each take their own distinct empty-message type. parseImage should use the image request and detection reply types that the parsing service works with.

Right now the stub imports ProfileList and RemoveVeltenixResult from app.veltenix, and the upload request and response from app.upload. Every veltenix call takes its method descriptor from app.veltenix.VeltenixServiceMethods. getLocale takes an app.geo.EmptyMessage and uses app.geo.GeoServiceMethods. getSubscriptionStatus takes an app.billing.EmptyMessage and uses app.billing.BillingServiceMethods. parseImage is typed as ImageUrl in and ItemSource out. The rest of the veltenix messages already come from app.coroutine.resume, and the stub mixes those with the app.veltenix names. That mix is the likely reason these references don't resolve.

One way to fix this is to create the missing app.veltenix, app.geo and app.billing packages, since the stub already names them. I'd rather point the stub at where things actually live. The veltenix messages sit in app.coroutine.resume, and RemoveVeltenixResult belongs there too. The geo EmptyMessage and LocationInfo are in app.coroutine. The billing EmptyMessage and SubscriptionState are in app.billing3. The upload types are in app.proto. Each descriptor holder goes beside the messages it marshals: a VeltenixServiceGrpc in app.coroutine.resume, a GeoServiceGrpc in app.coroutine, a BillingServiceGrpc in app.billing3, and the upload one in app.proto. Placed that way, each holder can name its types without qualification. The stub then calls getXMethod() on those holders, and each call keeps its existing signature name.

The three EmptyMessage types are the edge case that matters most. The comment on listReshoots says they cannot be swapped for one another, so each call keeps a fully qualified parameter type rather than an import. That gives app.coroutine.resume.EmptyMessage for listReshoots, app.coroutine.EmptyMessage for getLocale, and app.billing3.EmptyMessage for getSubscriptionStatus. A careless import would silently bind all three to one class. The wire names also need care. The new holders build full method names from service names such as "app.veltenix.VeltenixService", "app.geo.GeoService" and "app.billing.BillingService", taken after the packages the stub named. Those names are a choice, so they should be checked against what the server actually exposes.

parseImage keeps using ParsingServiceMethods.getParseImageMethod(). Its parameter becomes ImageSource and its return becomes DetectionResponse. I still need to check that this descriptor is typed with exactly those two classes, or the unaryRpc call won't type-check. The billing holder carries only GetSubscriptionStatus for now, because PurchaseResult isn't written yet. Any other billing call in the stub still needs a look to see what it references.

Beyond the stub, the descriptor holders and RemoveVeltenixResult need to exist in their packages. The veltenix holder caches its descriptors in FaceServiceMethods' fields, first to eighth in stub order, so that class must have those eight fields. The marshallers use each message's default instance accessor. Geo's messages expose defaultInstance() rather than getDefaultInstance(), so each holder has to call whatever accessor its message class really has. RemoveVeltenixResult builds through EmptyResponseBuilder, which also has to be present.

A test should pin down three things. First, each stub call's descriptor reports the expected full method name and is unary. Second, its request and response marshallers round-trip the matching message types. Third, repeated getter calls return the same cached descriptor instance, which matters most for the eight veltenix ones sharing FaceServiceMethods' fields, since a wrong field index would hand back a descriptor of the wrong types. An in-process server answering each method would also confirm that every call reaches the intended handler with the intended empty-message type.